Logging in the circle notice list adapter, and in several other views and the upgrade manager, goes through calls on a class under com.lidroid.xutils whose short names (e.d.b, e.d.c, e.d.a) are unclear. Nobody can tell from them what level a message logs at, and they probably do not match the xUtils logging API the project builds against. Every such call should go through the library's normal, readable logging utility, at a clear level. The messages and the click, download, praise and delete behaviour should stay exactly as they are.

In the adapter, each action button's click handler (praise, comment, share, more) logs a short Chinese label before it does its work. The image and video branches log the split content list as JSON. The praise and delete HTTP callbacks log the exception code and message on failure and the raw result on success. The video download callback logs its start, progress, result path and failure. All of these go through com.lidroid.xutils.e.d with methods named b, c and, in the upgrade manager, a. Those names say nothing about the log level. I expect they do not resolve against the public xUtils classes the rest of the code uses, such as com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException. I still need to confirm that against the library jar, but either way the calls are opaque to anyone reading them.

The fix is to call com.lidroid.xutils.util.LogUtils directly, which sits in the same library. I am writing it fully qualified, the same way the current calls are written. That keeps each edit to a single token swap and means no file needs new imports that could clash with an existing LogUtils or logging helper. Adding an import and using the short name would read better. It would also touch the import block of every affected file, though, and I want the change to stay mechanical.

The mapping has to be consistent everywhere. Every b becomes LogUtils.e, every c becomes LogUtils.i, and the one two-argument a(message, throwable) in UpgradeManager's DbException handler becomes LogUtils.e(message, throwable). This means the button-click and download-progress traces now log at error level. That is noisy, but it is a faithful one-to-one rewrite and not a place to quietly re-level messages. Re-levelling can be a separate decision. The message strings, the concatenations and the surrounding control flow stay untouched.

The same calls appear in TopicView, TopicView2 and UpgradeManager, and probably in other files. A partial migration would leave the build or the reader stuck with both styles, so I need to search the whole project for com.lidroid.xutils.e.d and convert every hit with the same mapping. I should also check that LogUtils offers e(String), e(String, Throwable) and i(String) in the library version the project uses, so each overload resolves. The calls that pass JSON.toJSONString output or responseinfo.result.toString() are plain strings, so they should not cause ambiguity.

The edge cases are mostly about the overloads. The two-argument error call must bind to the Throwable overload and not to some format-style variant. Some messages are built from values that can be null at runtime, for example the msg parameter concatenated into a string. Java's string concatenation already handles those, so the swap changes nothing about them. The multi-line LogUtils.i calls in TopicView2 keep their arguments split across lines and only their receivers change.

A test should pin down three things. First, the project compiles with no remaining reference to com.lidroid.xutils.e.d. Second, tapping praise, comment, share and more in the adapter still produces the same log text and performs the same action. Third, a forced download failure or success logs through LogUtils with the message text unchanged. Checking logcat for the tag LogUtils emits, at error and info level respectively, is the simplest confirmation.